ResultHandler implements the opaque interface Om.k_2 and returns zm.A_2.a as its result. Neither name says what it is. It should use the ordinary Kotlin one-argument function type and Kotlin's Unit, the same as the surrounding callbacks, so callers and readers can see the contract.

ResultHandler implements Om.k_2. Its invoke(Object) picks a callback on the activity by kind and returns the value it holds in a local named unit, zm.A_2.a. Going by its single-argument invoke and the local's name, Om.k_2 is probably Kotlin's Function1 and zm.A_2.a is Unit's singleton. The neighbouring callback classes are moving the same way, from Om.k_2 and Om.a_2 to Function1 and Function0 and from zm.A_2.a to kotlin.Unit.INSTANCE. Leaving this class on the old names would mix two spellings of the same type.

I am only changing the implemented interface and the type and value of the unit local. The switch on kind and the activity calls stay as they are. I could add a typealias or a wrapper to keep Om.k_2, but that would keep the unclear name in play. Referring to the standard types directly is clearer. Anything that passes a ResultHandler where an Om.k_2 is expected still needs a look, and any import of zm.A_2 in this file can go. A test should pin down that each kind still reaches the right activity callback and that invoke returns Unit.INSTANCE.